Several grammar-compiler behaviours have no end-to-end regression coverage. Lexer patterns must match exactly their own language when repeated groups (star, plus, nested alternatives) appear in several patterns of one mode, when character ranges in different patterns overlap, and when states only become equivalent after earlier merging. A cycle in `tokens ... extends ...` must be reported once, at the first declaration in the cycle, with the text "cyclic tokens extension", and compilation must finish. A system variable such as `$$line` inside a rule must not be treated as a rule variable. Each of these needs a test that pins the correct result.

These are whole-pipeline behaviours: a small grammar goes through `compile`, then the test checks `errors_` and the lexer data in `dataBlock_.lexSubBlocks_`. The test class already has the helpers I need. `isMatched` runs a string through the built lex block, and `errorText` prints what went wrong when an assertion fails. So each lexer case is a few lines of grammar plus accept and reject strings. I am not adding new machinery, only pinning outcomes.

The lexer cases target the ways the pattern-to-automaton build can go wrong. In `'a'* 'b'* 'c'`, `'d'+` inside `{ { 'd'+ } | 'e' } 'q'`, and the single-token `'x'` pattern, each repeated group needs its own states. If a loop state were shared, strings like "abac" or "edq" could wrongly be accepted. For `'a'-'m' 'x'` against `'h'-'z' 'y'`, the overlap h–m has to be split so the result is deterministic. "hx" and "hy" must both match, while "ay" and "zx" must not. The third case, `{ 'a' 'b' 'z' } | { { 'c' | 'e' } 'b' 'z' }`, gives states after a, c and e that only become equivalent once later states have merged. Any merging step that runs only once, or picks the wrong pair, probably shows up here. I include the negatives because they are what actually proves correctness. A build that over-merges would still accept every positive string, so "ab" must be rejected as an incomplete word.

For cycles I use `A extends B`, `B extends A`, and `C extends A`. The third declaration matters. C is not in the cycle but reaches it, so a naive walk would either loop forever or report once per declaration that touches the cycle. I want exactly one error in total, checked with `getTotalNumberOfErrors`, so neither C nor the second cycle member adds a second message. The location must be "line 2, characterPosition 1" in 'test.taltavex', which is the `tokens A` line, because line 1 is `output test;`. The message must contain "cyclic tokens extension". Fixing the reporting point to the first member in source order makes the output stable, so the assertion does not depend on traversal order.

For the system-variable case, the rule declares `$line` and `$n` as rule variables and then assigns `$n = $$line` in the body. I expect the doubled `$` to mean a system variable, probably resolved apart from the rule's own variables. The name collision with `$line` is deliberate: it is exactly where a resolver that strips the prefix, or treats every `$` name alike, would go wrong. Such a resolver would raise a type mismatch or a duplicate declaration. The test only asserts that there are no errors. That keeps it independent of how the system variable is emitted.

The actual fixes probably belong in the lexer's deterministic-automaton construction, in the tokens-hierarchy resolution, and in the packrat variable lookup. Those places still need a look to confirm. Tests in this file cover only the compile-time outcome. The runtime side of generated parsers is covered in other test classes.

What these tests must guarantee: every listed positive string is accepted and every listed negative is rejected. The cyclic grammar yields one error at the stated location with the stated text, and compiling it finishes. The `$$line` grammar compiles cleanly. I keep each grammar minimal so that a failure points straight at the one behaviour it names.